Our name-day test stops too early. It sets a birthday of 20 May 1990 on a contact and checks that the month and day are stored, plus that a name-day row exists. It never checks the year, the name-day date, dates at the end of the year, a leap day, or whether the stored dates come back correctly on the list and the edit screen. A one-off month error, such as an off-by-one between the picker's 0-based month and the stored 1-based month, could slip through. I want the test to cover the full round trip from picking a date to showing it again.

Today the test opens the name-day list and waits for "Lucia Nová". A long click opens the edit screen, where it taps the add-birthday button and sets the picker to 1990, May 20. It confirms, saves through the edit menu item, then queries PHONE_CONTACT for contact 7. It asserts that a TYPE=3 row has month 5 and day 20, and that exactly one TYPE=0 row exists. It never checks the year or the name-day's month and day. Nothing is read back through the UI.

Calendar.MAY is 4 while the store expects 5, so the test does exercise the 0-to-1 conversion. But May sits in the middle of the year. A conversion that wraps or clamps at the edges, or a formatter that treats December differently, would still pass. So I will move both dates to December: the birthday to 15 December 1992 and the name-day to 24 December of the current year. Then I assert MONTH 12 on both rows, plus the birthday's YEAR and DAY. I will also pick 29 February 1992 first. The edit screen has to show "29. February 1992", which checks that a leap day the picker accepts is also rendered. After that I tap the birthday button again to overwrite the date, which checks that editing replaces the value rather than adding a second row. The assertion that exactly one TYPE=3 row exists covers that.

Picking a date now happens three times: add birthday, change birthday, set name-day. So I will pull the dialog handling into a small private helper. It takes the latest DatePickerDialog from ShadowDialog, calls updateDate, clicks the positive button and idles the backend. That keeps the test readable without changing how the dialog is driven. The name-day uses the current year from the test's `today` calendar, since only month and day matter for it.

The read-back is where real bugs would surface. After saving I build a fresh NameDayActivity and wait for its recycler view. Then I wait until its texts contain the age label, using the `birth_with_yesrs` string with the current year minus 1992 as the argument. That proves the list reads the stored year. The age is a plain subtraction of years, which matches what the string is fed. Whether the list adjusts for a birthday not yet reached this year still needs a look in the adapter. With a 15 December birthday, the test would break on any day before 15 December if the adapter counted completed years, so I should confirm which rule it uses.

Then I long-click the row again and build the edit screen from the started intent. Its decor texts must contain "15. December 1992" and "24. December". I put the whole text into the failure message so a mismatch is easy to diagnose. Finally I tap the birthday button on the reopened screen. The picker it opens must start on the stored date, year 1992 and month December. This checks the reverse conversion from the stored month back to the picker's 0-based month. That needs a DatePicker import.

The hard-coded English month names assume the test runs under the default English locale. The existing row lookup by display name already leans on fixed data, so this fits. The test's name changes to describe the stronger claim. No production code has to change for this test itself. If any assertion fails, that points to a real bug to fix in the edit activity or the list adapter.